When a photo is taken or several pictures are picked on the add-goods screen, the compressed images are inserted into the image grid's list from the background worker that does the compression, and the grid is only told about it later on the UI thread. If the user scrolls or taps the grid in that window, the view can see a list that changed without notice, which can crash the screen or show wrong thumbnails. Picked images should still appear in order, before the trailing placeholder, with the grid's data only ever changing on the UI thread.

Both image paths, the single uri from the camera or gallery and the list of file paths from multi-select, start a worker thread. For each image it builds a cache name with MD5FileNameGenerator, reuses the file if it exists or compresses it with ImageUtils.zipImage, and on success inserts picPath into adapter.getImageList() at size() - 1, just before the trailing placeholder entry. Only after that does it post a runnable with runOnUiThread that dismisses mDialog and calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, and for a multi-select it changes several times before any notification arrives.

That gap is the bug. While compression runs, the grid can lay itself out or take a touch and read a list whose size no longer matches what it was last told. Depending on the view that is an exception about adapter content changing without notification, or a plain race on an unsynchronized ArrayList read by the UI and written by the worker. Wrapping each add in its own runOnUiThread would be possible, but it scatters posts across the loop and still leaves many small changes. I prefer to have the worker fill a local ArrayList of finished paths and hand that list over once, then, inside the runnable that already exists, call addAll at getImageList().size() - 1 right before notifyDataSetChanged. Mutation and notification then happen in the same UI-thread step, and the index is computed against the list as it is at that moment.

Order stays the same because addAll keeps the local list's order and places it as one block before the placeholder, just as the repeated single inserts did. Paths whose source file is missing or whose compression fails are still skipped silently, and an empty local list makes addAll a no-op, so the dialog is still dismissed and the grid refreshed. picPath itself is still written from the worker; I'll update the comment so it says only the adapter list moved to the UI thread.

A test should pick several images, touch or lay out the grid while compression is still running, and check that nothing throws and that the new thumbnails appear in pick order, ahead of the placeholder.